The special topic screen's activity no longer builds. Many of its calls go to members with short, unclear names that the list adapter, refresh layout, LiveData, tab layout and tag-view libraries in the project do not offer. Its favorite overrides no longer match the host interface. Its head video parsing and observer types are out of step with the rest of the code. Please bring the activity in line with the APIs the project actually has, keeping every behaviour as it is: favorites, tag grid or cloud, paging, tab syncing and the head video.

Today the activity talks to its collaborators through names like `z1`, `K`, `V0`, `B1`, `F`, `C` on the adapter, refresh layout, tab layout and tag container. It uses `o` and `r` on `favoriteLiveData`, and implements `TagView.OnTagClickListener` through `a`, `b`, `c` and `d`. None of these line up with the readable members those classes expose, so the file fails to compile. The favorite hooks, `onFavoriteClick` and `getFavoriteLiveData()`, also no longer match what the base interface asks for. That interface now wants `onShoucangClick()` and a `shoucangStatusLiveData` property.

I will map each call to the member it plainly stands for, judging by context:
- On the adapter: `setNewData` after appending a page to `tagList[0]`, `addHeaderView` for the inflated head, `openLoadAnimation(1)`, and `setOnItemChildClickListener` for the "check all" tap. `setMultiTag` and `setLeaderNewsMode` become `setShowCheckAll` and `setUseTagData`.
- On the refresh layout: `setEnableAutoLoadMore(true)`.
- On the tab layout: `setCurrentItem`. The indicator gets `indicatorColor`, `indicatorHeight` and `indicatorDrawable` depending on `isXhnRmt`.
- On the tag container: `removeAllTags`. The tag listener overrides become `onTagClick`, `onTagLongClick`, `onSelectedTagDrag` and `onTagCrossClick`. Only `onTagClick` keeps a body, and it still ignores clicks while `mRvAdapter.data` is empty.

For the LiveData I have to be careful. The code deliberately mixes the two short calls. `o` appears on the main-thread paths, such as the reset before `getZhuantiFavState` and the remove success. `r` appears on the handler paths and the local `ShoucangUtil` flag. I read these as `setValue` and `postValue` respectively and keep that split exactly as it stands. Collapsing everything onto one of them would change timing for observers.

I considered keeping the old names alive through Kotlin extension functions that forward to the real members. That would leave two vocabularies side by side and hide the mismatch instead of fixing it, so I am editing the call sites directly.

A few smaller typing issues come along:
- `findViewById` in the header setup and `buildTagView` gets `!!`. The lateinit fields and the tag views are non-null, and failing right at the lookup is clearer than failing later.
The four `MvvmNetworkObserver<VocBaseResponse?>` objects become `MvvmNetworkObserver<VocBaseResponse>`. `onSuccess` keeps its nullable parameter, so the `!!` on the message and the cast to `XhnFavBaseBean` behave as before.
- The tag grid's click handler becomes `setOnItemClickListener` with an explicit `BaseQuickAdapter.OnItemClickListener`. Importing `BaseQuickAdapter` replaces the standalone listener import.
- `VideoPackage.parse` becomes `VideoParser.parsePackage`, which needs the import.

Outside this file, the activity reads `zhuanti!!.video`, and probably the share fields and the tag-column setting too. The local `Zhuanti` table class therefore needs `share_desc`, `share_img`, `lanmustyle`, `headType` and `video`. The head video composable `ZhuantiTopVideoPlayer` also has to exist under the name the activity uses. Those still need a look wherever they live.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- With a single tag, load-more appends to `tagList[0]` and refreshes the adapter.
- With several tags, the response list goes in unchanged.
- In `isXhnRmt`, the favorite state starts false and turns true only on a favorite of 1. Outside it, the local flag drives the state.
- Adding or removing a favorite flips the state and notifies `FavoriteChangeNotifier`.
- Tag taps in both the grid and the cloud layouts scroll to the chosen section.
- A `headType` of 1 hides the head image and shows the video.